The quest code carries names that say nothing about what they do, and that makes it hard to read and maintain. The daily quest generator is called generateQuest_2. The helpers that turn a quest into a weight quest for a given fish are called fillPart1, both in the quest base class and in the daily-event object. The strict JSON parser is called fromJSON2, and locals like q1 and q_2 appear in the load and generate paths. These should get names that describe their purpose. Quest behaviour, saved files and timing must stay exactly as they are.

At present generateQuest_2 builds the daily "vid_col" quest and writes it to quests/0.bin. When 0.bin already exists it regenerates at most once per day. When the file is missing it always creates one and leaves last_gen as it is. fillPart1 sets the quest type to "vid_w" and stores the fish id. It then derives the weight target from the min/max weight range. EventDailyQuest has a second fillPart1 that does the same kind of job with a different signature. In Quest, fromJSON2 is the variant that throws JSONException, and fromJSON catches that and returns null. None of these names tells a reader what the function does, and the numeric suffixes suggest versions rather than roles.

I'm renaming rather than restructuring. generateQuest_2 becomes generateDailyQuest. Both fillPart1 become setWeightTarget, because that is what they do. The two stay separate functions, since their parameters differ and I don't want to change behaviour by merging them. fromJSON2 becomes fromJSONOrThrow, which makes its contract clear next to fromJSON. In the file-loading path, q1 becomes saved, because it is the quest deserialized from disk. In the generator, q_2 becomes quest. These are pure renames, and the logic stays the same, including the early return when the saved status is neither "ACTIVE" nor "INACTIVE".

Every call site has to follow. ClientTimerTask calls QuestBase.generateQuest_2 at real midnight. EventDailyQuest calls its own fillPart1 inside runCatching. Any callers of QuestBase.fillPart1 from ActQuestDescription still need a look. Because EventDailyQuest.setWeightTarget is @JvmStatic, Java callers may reference it too, so I'll search the Java sources as well. fromJSONOrThrow is private, so only Quest itself changes. No test should see a behaviour difference. A test that exists should still confirm that the daily quest is generated into 0.bin with exp equal to x times 15. It should also confirm that a weight quest gets type "vid_w" and its target, and that malformed JSON still yields null from fromJSON.